The wheel's scroll plumbing depends on downcasts. WheelScroller holds a ScrollListener that declares nothing, so every time it needs the wheel or wants to move it, it casts the listener to a nested listener interface inside WheelView. That nested interface also shares its simple name with the separate app.renmevan.views.WheelScrollListener used for start/stop callbacks, which forces fully qualified names in WheelView. A static helper exists only to flip isScrolling. The scroller should be able to reach the wheel through its own listener type, with no casts and no duplicate listener name, and scrolling behaviour should stay exactly as it is.

Right now WheelScroller.ScrollListener is an empty interface. WheelView defines a nested WheelScrollListener that extends it and adds getWheelView() and scrollBy(int). WheelView passes an anonymous instance of that nested type into the WheelScroller constructor. Inside the scroller, beginScrollState, the touch-move handling, finishScroll, the fling step and the end-of-scroll block all cast the listener back to WheelView.WheelScrollListener. The scroller's own type says nothing, and every call site is an unchecked cast. The nested name also clashes with app.renmevan.views.WheelScrollListener, which is why scrollingListeners and the loops in onScrollStarted and onScrollFinished spell out the full package.

I plan to move getWheelView() and scrollBy(int) up into WheelScroller.ScrollListener and delete the nested interface. WheelView then builds a plain WheelScroller.ScrollListener. It can import WheelScrollListener and use the short name for the start/stop listener list and the two loops. The static setScrolling(WheelView, boolean) is only a setter for a field the scroller can already reach, because isScrolling is read directly elsewhere. So I remove the helper, and the scroller assigns listener.getWheelView().isScrolling itself. A wrapper type that pretends to be a listener would keep the same cast problem, so I don't go that way.

Behaviour has to stay the same. isScrolling is set to true and onScrollStarted runs once when scrollActive first turns on. The 1 px thresholds stay. At the end of a scroll, onScrollFinished fires only if isScrolling is true, and then the flag is cleared, scrollOffset is reset to 0 and the wheel is invalidated. It is probably worth searching for any other implementer of ScrollListener, since it now has to provide both methods. A test should drag the wheel and then release it. It should assert that listeners get exactly one onWheelStart and one onWheelStop, and that isScrolling and scrollOffset are both back to their resting values afterwards.